The timeline adapter for match events is harder to read than it needs to be. In onCreateViewHolder the view is declared on one line and assigned on a badly indented second line. In several event branches a Drawable is put into a numbered local (drawable2 through drawable7) that is used once, on the next line, to set the marker. Because of this, the file also keeps an import it would not otherwise need. I want the adapter cleaned up so it reads plainly, with no change to what any timeline row shows, how it is sized, or how its line is drawn.

Right now onBindViewHolder switches on the event type. Each branch sets the visibility of the comment, half-time and goal frames and then gives holder.timeMarker a drawable and a size. The goal branch loads ic_goal2 and sets size 35. The other branches load ic_yellow_card_2 and set size 35 or 1 depending on the case. Some branches also call setEmptyStart(true) or setEmptyEnd(true) first. Every one of those drawables goes into a throwaway local with a numbered name, drawable2 through drawable7, and is used exactly once. The numbering skips 1, which makes it look as though the names mean something when they don't. onCreateViewHolder has a similar problem: it declares View view alone, then inflates R.layout.line_layout2 into it on a misindented line.

There is no bug here, only noise. The fix is to pass context.getResources().getDrawable(...) straight to setMarker and to declare and inflate the view in a single statement. Once no local of type Drawable is left, the android.graphics.drawable.Drawable import is unused and should go. I also considered pulling the repeated "load ic_yellow_card_2 and set marker" code into a helper, or loading the drawable once before the switch. That is a bigger restructuring than I want to make in a readability pass. Hoisting the load would also change when the resource is fetched and would mean sharing one Drawable instance across rows. Drawables can carry mutable state, so I would rather keep one fetch per bind, exactly as now. I am also leaving the deprecated getDrawable(int) call as it is, because swapping it for a compat variant is a separate decision.

The edge cases I care about are ordering and arguments. Each branch has to keep its exact drawable resource and its exact setMarkerSize value, 35 or 1. The setEmptyStart and setEmptyEnd calls have to stay before setMarker, where they are now. The existing comment about viewType deciding how the marker's line is drawn stays in place. TimeLineViewHolder still receives both the view and viewType. Nothing about lastPosition or the animation logic needs touching.

Nothing else needs to change to support this, since the adapter's public surface stays the same. The sibling adapters are getting the same kind of tidy-up: mainCurrentMatchsadapter renames h2 to hour and drops redundant casts, notificationadapter renames teams_arraylist to notifications, and UserPointsAdapter renames its holder TextViews. So this file fits a consistent cleanup. I should still build the project to confirm no other reference to the removed import or locals exists in this file.

A test should bind one row of each event type and assert that every row shows the same marker drawable, marker size, empty-start and empty-end flags, and frame visibility as before. It should also check that onCreateViewHolder still inflates line_layout2 and passes viewType through. If there is no unit-test harness for adapters, a quick manual pass over a match timeline with a goal, cards and half-time entries would cover it.